GetCaptchaUseCase and the interfaces it relies on declare return types as `io.reactivex.t`, which is not a type RxJava provides, so the module does not compile. The captcha use case should return RxJava's standard single-result type, consistently with the ConfigApi and AuthApi declarations.

Right now GetCaptchaUseCase imports `io.reactivex.t` and has buildUseCaseObservable return `t<CaptchaResult>`, forwarding getCaptchaRepository.getConfig(). ConfigApi, CaptchaRepositoryImpl, AuthApi, SearchApi and the shop-type, create, update and Sendo-token use cases all use the same `t`. So the types agree with each other but resolve to nothing, and the build fails. I am replacing it with `Single`, not `Observable` or `Flowable`. Every call here is one HTTP request that yields one response or an error, and the use cases hand back a single result, so `Single` describes that exactly.

All these declarations have to change together, because overrides must keep matching their interfaces. The UseCase base class's abstract signature probably needs the same type, and Retrofit needs an RxJava 2 call adapter registered to return `Single`, so both need a look. The `.g { }` call in CaptchaRepositoryImpl also needs checking, since it has to resolve on `Single`. The unused String params stays as it is. A test should pin down that buildUseCaseObservable returns the `Single` from getConfig and emits its CaptchaResult.